The strategy map screen's layout binding exposes four ImageView fields, editImage, filterImage, flagImage and iconImage, whose names no longer match the views' ids in the layout. Screen code that wants the go button, the guide tip, the locate control or the tab strip has to reach them through misleading names, which makes the screen hard to follow and easy to wire up wrongly. The binding should expose these views as setBtnGo, guideTipLayout, locateLayout and tabLayout, matching the renamed view ids, so callers can refer to them by those names.

Right now LazyMapStrategyLayoutBinding declares editImage, filterImage, flagImage and iconImage as @NonNull public final ImageView fields. It takes them as constructor parameters in the run between ivArea and infoImage, and assigns each one to its field in the constructor body. The layout ids behind these views are being renamed to setBtnGo, guideTipLayout, locateLayout and tabLayout, and the binding has to follow, because its field names come from the view ids.

I keep the change to a straight rename. Each field, its constructor parameter and its assignment takes the new name, and the order stays as it is, with setBtnGo in editImage's slot, guideTipLayout and locateLayout where filterImage and flagImage were, and tabLayout where iconImage was. The neighbours emojiImage and helpImage sit between them and, like infoImage, do not change. Because the parameter order is the same, any generated implementation class that calls this constructor by position keeps passing the same views. Still, that class probably looks views up by id, so it needs the matching rename of its id references and local names. The types stay ImageView even though names like guideTipLayout and tabLayout suggest containers. I leave them as they are, because changing the view type belongs to the layout, not to this rename.

Other work remains beyond this file. The layout XML ids must change, and every caller that reads binding.editImage, filterImage, flagImage or iconImage has to move to the new names, or it will fail to compile. A search across the project should find those callers. For checking, compiling is the main guard. A small test that inflates the binding and asserts that setBtnGo, guideTipLayout, locateLayout and tabLayout are non-null and resolve to the expected ids would confirm the mapping was not swapped during the rename.